In the offline list screen, paging goes wrong when a "load more" request doesn't deliver data. Today the page counter moves forward as soon as the next page is requested. If that request never reaches the point where results are applied, the counter is already one page ahead, and the next scroll-to-bottom skips a page.

Separately, when a pull-to-refresh comes back with no records, the old rows stay in the list behind the empty view. Stale entries look like they still exist.

Wanted: the page counter reflects only pages whose data has actually arrived, and an empty refresh clears the list.

Right now the scroll listener runs `currentPage += 1` before calling `presenter.getOffLineListData`, and `dealAdapterType` relies on `currentPage` to decide whether to replace or append. So the counter advances optimistically. If the response never comes through `dealAdapterType`, for example because of an error path, `currentPage` stays advanced and the next load asks for the page after the one that was missed.

Refresh resets to page 1. But type 3 (no records) only sets `havNoMore` and the empty view and never touches `dataList`, so rows from the earlier load survive.

My fix is to track the in-flight page separately in `requestedPage`. Load-more sets `requestedPage = currentPage + 1` and requests that. Refresh sets both values to 1. `dealAdapterType` commits `currentPage = requestedPage` first, so the existing replace-or-append logic based on `currentPage` still works unchanged. I'm not rolling back on failure, because I don't want to hunt through the presenter's error callbacks. Committing on success is local to this activity and needs nothing from the presenter. In type 3, I clear `dataList` when `currentPage == 1`. A later page returning no records still keeps what was loaded, and the existing comment gets updated to match.

One edge case needs care. If a refresh fires while a load-more is still in flight, `requestedPage` is reset to 1, but the older response could still arrive afterward. It would then be committed as page 1 data. `recycleIsRefreshing` probably guards against overlap, but that still needs a look.

Tests should pin down three things:
- After pages 1 and 2 load, the next scroll requests page 3.
- A load-more that never reaches `dealAdapterType` leaves `currentPage` where it was, so retrying asks for the same page.
- A refresh returning type 3 empties `dataList`, while type 3 on a later page keeps the existing rows.